The daily new-deal DAO reads the wrong columns whenever it is handed a cursor offset other than zero. Its key reader and its entity reader both ignore the offset and always read from the first columns. When this entity's columns do not start at column 0, such as in a joined query, the date key and the blob data come from the wrong columns. Both readers should respect the offset they are given.

Both cursor-reading methods in DailyNewDealOneDayDao take a Cursor and an int offset, named i. They never use it. The key reader checks isNull(0) and builds a java.util.Date from getLong(0). The entity reader does the same for the date, then reads the blob from column 1. This only works when the entity's columns happen to start at index 0. When a caller reads an entity out of a wider row, it passes a non-zero offset. We then silently read another table's values, or a value of the wrong type.

The fix is to add i to every column index, so the readers use i + 0 for the date and i + 1 for the blob. The null checks stay paired with the same index they guard. This keeps the class matching its siblings, which probably get the same fix: DailyRecommendDao, BaseBlobDao, CategoriesDao, BalanceDao, CityGroupDao and DealAlbumRequestDao all show the identical fixed-index pattern. With offset 0 the behaviour does not change.

A test should build a cursor with extra leading columns and call both readers with a positive offset. It should check that the Date and the byte array come from the shifted positions. It should also check that a NULL in either shifted column still yields null.